The balance report tests for the AUDESP layouts (balancogrupoaudesp, balancogrupoaudespmod2, balancogrupoaudespmod3) check only that the filled report contains the group or subgroup name and a few values. Nothing checks that the accounting code, which is the whole point of these layouts, reaches the printed page. If a template stops printing the code, or prints the wrong field, the tests still pass. The filled-report checks should also require the group code for the grouped layouts and the subgroup code for the subgroup layout, so a lost or wrong code fails the test.

Each of the three balance tests builds the report data twice. The first build is a per-group or per-subgroup list from RptBalancoGrupoPadraoDoacao, RptBalancoGrupoPadraoMod2 or RptBalancoSubGrupoPadraoMod2. The second is a general list. The test asserts the numeric columns through linha, then fills a Jasper template with BancoTeste.preencher and passes the result to contem along with the strings that must appear. For the per-group lists today those strings are "MATERIAL DE CONSUMO" plus two formatted values. For the subgroup list they are "EXPEDIENTE", "MATERIAL DE CONSUMO" and one value. The data assertions are thorough, but the rendered check never looks at the account code column, although that column is what separates these layouts from the plain balance reports.

The gap matters because the code is a separate field in the template. A broken expression, a renamed field or a removed text box would still leave the name and the values on the page. So I want the rendered text to contain the code of the test group. For the two grouped layouts that is "1.1.5.6.1.01.00", the dotted form these layouts print. For the mod3 subgroup layout it is "115610101", which seems to be the subgroup code printed without dots. I should confirm in the fixture data and the template that this is the exact text the report produces, so the test pins the real format and not a guess.

I am only adding the code to the existing contem calls on the per-group and per-subgroup lists. I am not adding a new assertion helper and not touching the data-level linha checks, since those already cover the numbers. The general lists (RptBalancoGrupoPadraoDoacaoGeral and the other Geral variants) keep their value-only checks. Whether their rows carry a code is worth a look, but I am not extending those checks here. A related test in another suite, the balancogrupogratuito check in DlgImpressaoTest, gets the same treatment with its own code "1.1.1.1.1.11.01", so the balance reports are held to a consistent standard.

One edge case is matching by substring. "115610101" could match inside some longer number, and the dotted code could appear in a header. For these fixtures, with a single group and subgroup, a plain contains check is probably enough. The entry and list tests elsewhere wrap some strings in newlines to force whole-line matches, but for the codes I keep it simple unless a false match shows up. It also matters that contem really fails when any one of the strings is missing. I should check that it does not pass on the first match.

To pin down: for each AUDESP balance layout filled with the per-group or per-subgroup list, the output contains the code, the name and the expected values together. If the template stops rendering the code, the test fails even when everything else is still right.